Some tiles come out wrong. A frame sheet resource can load only part of its data, because one read of the stream may return fewer bytes than the file holds. A negative tile index can also fail to wrap into the index map. Both should work: the sheet should load fully, and any negative index should pick the right entry from the end of the map.

Right now the constructor calls is.read once into the 2042-byte buffer and takes the return value as framesLength. InputStream.read is allowed to return fewer bytes than asked for, so on some devices, and with some resource streams, the frame data comes back truncated. I'll loop and keep reading into the remaining space until read returns zero or -1, adding up the total. That way the buffer limit stays the same.

In drawMapped, the out-of-range branch uses i % mapLength. In Java that result is negative for a negative i that is not a multiple of mapLength, so frameIndexMap gets a negative index and throws. Adding mapLength and taking the modulo again gives a proper wrap: -1 maps to the last entry. The test should give an index map of three entries, call drawMapped with -1, and check that the pixels match drawing frame 5 directly.